After registering, the user should be shown the after-registration offer if the backend has one. Today nothing loads the offers while registration is in progress, so the completion step has nothing to read and the offer never appears. The offers need to be fetched during registration so the offer can be shown once registration completes.

RegistrationActivity imports OfferType from core.app.api.common.config.offer and has showAfterRegistrationOffer, which probably checks for an offer when onRegistrationComplete runs. Nothing in onCreate starts fetching the offers, so whatever holds them is probably empty at that point. The app component now provides an app-wide OffersManager through offerManagerProvider. I want RegistrationActivity to call App.appComponent.offerManager().load() from onCreate, after presenter.onCreate. The manager is a singleton and runs in the app scope, so the request keeps going across activity recreation, and it runs while the user fills in the form.

I also switch the OfferType import to the enum nested in OffersManager, whose AFTER_REG maps to id 1. load() runs on every onCreate, including after recreation. A repeated request is harmless because a failed one keeps the offers already loaded. The edge case is a user who finishes registering before the request returns: the map is still empty and no offer shows. That race probably needs a look. A test should check that hasOffer(AFTER_REG) is true after a successful response containing id 1, and that a failed response leaves the earlier map in place.